The field officer list misbehaves with fast typing in search and with taps during list updates. Typing quickly can leave the list showing the wrong or half-built set of employees. Tapping a row's mobile number just as the list changes can crash the app. The same tap crash can probably happen in the employee selection and employee list screens. Search results should always match the last query, and a tap on a row that is mid-update should do nothing instead of crashing.

Today getFilter builds a new EmployeeFilter on every call. Inside the filter, performFiltering reuses one filteredEmployees list: it clears it, refills it and hands it to publishResults. Android Filter probably queues work per Filter instance, so separate instances built for each keystroke can run at the same time. Even within one instance, the list given to publishResults is the same object that the next run clears and refills. The UI can then be showing a list that another thread is changing.

I'll fix both sides. The adapter will keep one filter in an employeeFilter field, created on first use, so every query goes through one instance. performFiltering will make a new ArrayList on each run, so a published list is never touched again. Making the list fresh does not fix the cross-instance race, and one shared instance does not stop the reused list from being cleared. I want both. The cached filter holds the allEmployees reference it was built with. If allEmployees is ever replaced rather than changed in place, the filter would search old data, and that still needs a look. The doc comment on getFilter has to say the filter is reused now.

For taps, onMobileClick calls employees.get(getAdapterPosition()). During layout changes that returns RecyclerView.NO_POSITION, and get then throws. I'll return early in that case. EmployeeSelectionAdapter.onMobileClicked and EmployeeListAdapter.callEmployee have the same pattern and need the same guard.

Tests should check that several quick queries end with the last query's results, including an empty query that restores everyone. They should also check that a click on a holder with no position neither dials nor crashes.